When I share an event to my Facebook timeline, the app sometimes says it worked even though Facebook rejected the post. Facebook can answer with an error object instead of an empty or "false" reply. In that case I should get the failure message, not a false success.

In EventDetailActivity's share thread, the code calls facebook.request("me") and then posts to "me/feed". It treats a null, empty or "false" response as failure and anything else as success. Facebook reports many rejections as a JSON body with an "error" key, such as an expired token or missing permission. Those bodies are non-empty and not "false", so today the success path runs. I will add a check that parses the response and tests has("error"). Matching the text "error" as a substring would be cheaper, but it would also match a successful reply that happens to contain the word. Parsing only runs after the null, empty and "false" checks, thanks to short-circuit evaluation.

A reply that is not JSON will throw JSONException, and I need to import org.json.JSONObject to parse it. I expect that exception to reach the existing catch, which shows the failure toast, but I still need to check that the catch covers JSONException. The same condition sits in the other share paths, including YoutubeSingleViewActivity and the other postToWall, and they should get the same fix. A test should feed in "{\"error\":{...}}" and expect the failure toast. It should also check that an "{\"id\":...}" reply still shows success, and that a non-JSON body fails.